The Alipay authorization flow can only be used once per process. After the first signed auth request, every later request reuses the runnable and result handler created the first time. Those still refer to the first call's activity, and probably to its listener too, so the second and later logins run against a stale or destroyed screen. Each auth request should run against the activity and state of its own call.

Right now `mRunnable` and `mHandler` are static and are only assigned while they are null. The runnable creates an `AuthTask` from `context` and calls `authV2(authContent, true)` on a new thread. The handler lives on the main looper and turns the result map into a bind call or a listener failure. Both are lambdas or anonymous classes, so they capture the `context` and `authContent` of whichever call built them first. On any later request, the null checks skip the assignment and the old closures run again. They use the old activity and possibly the old content. That activity may already be finished, which leaks it and can break the auth UI.

The narrowest fix I can make is to drop the null guards so both objects are rebuilt on every request, inside the same blocks. I am leaving the fields static for now, because other code may depend on them, and the doc comment needs to say they are replaced on each call. One edge case is two requests overlapping: the later one overwrites the shared handler. I should check how results are posted to it. A test should start two auth requests from different activities in sequence and check that the second `AuthTask` and its bind callback use the second activity.